Video clips on the timeline give wrong timing in two places. Transition lengths come out swapped between the pre-transition and post-transition sides. Markers whose presentation time falls before the estimated origin start are placed later than they should be, not earlier. Both need to be correct so transitions and markers line up with the footage.

The transition-length helper works out two values: sidePhase, and maxLength, which it recomputes as the gap between cutPoints[maxLength] and cutPoints[maxLength - 1]. It then returns sidePhase when isForPostTransition is true and maxLength otherwise. That is backwards. The post-transition side should get the cut-point gap and the pre-transition side should get sidePhase. Renaming or moving the computations would be more churn than needed, so I will just swap the two branches of the ternary and leave the rest alone.

In the marker-time search, the branch where presentationTimeUs is below estimatedOriginStartTime and idx is not 0 adds the difference to recordOriginStartTime. A frame that comes before the estimated origin should map to an earlier time, so the difference must be subtracted instead. The branch for idx equal to 0 still breaks without setting markerTime, and I am leaving it unchanged.

Tests should check that pre- and post-transition lengths return the right values, and that a sample before the origin gives a marker time below recordOriginStartTime. Callers that may have worked around the swapped values still need a look.